The search result screen misbehaves in two ways. Coming back to it can reload the results and show the loading dialog even though the user did not change the sort order. Also, when a page of results holds exactly one item, that item is added to the list but does not appear until a later response refreshes the view. Results should reload only when the sort order really changes, and every loaded item should appear right away.

On resume, the fragment decides whether to call applySortType by comparing the incoming sortType with the sortField and sortOrder fields. But applySortType only copies sortType into those fields inside a condition. When that branch is skipped, the fields keep their old values and never match sortType, so every resume looks like a sort change and triggers a reload. I could change the condition in applySortType, but the fields mean "what to send to the presenter", not "what the user last picked", and they are also used for paging. So I'll keep a separate appliedSortType, starting as an empty pair, and set it to the incoming sortType every time applySortType runs. The resume check then compares against that. The first resume still always applies because of resumeCount == 1. I should check that sortType can never be null there; the resume code already reads sortType.first, so it probably isn't.

In showGoods, a page with fewer than two items (in practice exactly one) is appended and the next page is requested at once, but the adapter is never notified. If that next request fails or returns nothing, the item stays hidden. I'll call goodsAdapter.notifyDataSetChanged(), guarded against a null adapter, before moving to the next page, and leave the loading indicators as they are. Tests should check that resuming with the same sort does not reload, and that a one-item page shows its item even if the follow-up request fails.